The footer ad listener in the reading screen no longer matches the reading activity it calls into. The activity's footer-ad entry point and the remove-ad info's validity check have changed form. The listener must be brought in line so the reader builds. It must still fall through to the next footer ad when a load fails.

ReadBookFooterAdListener reaches straight into the activity. On a successful load, it shows the footer "remove ad" text only if the footer ad group is visible and bookInfo.footerRemoveAdInfo reports itself valid. Otherwise it hides and clears that text. On a failed load, it bumps bookInfo.currentFooterAdIndex. It then asks the activity to try again with that index and bookInfo.footerAdList. The reading activity is being reworked alongside this, so these calls probably have to follow its new shape. The footer-ad method to call is now loadFooterAd rather than showFooterAds. The validity check is read as a property, isValid, instead of being called as a function.

I'm keeping the listener's logic as it is and only renaming the two call sites. I'm not moving the fallback loop into the activity, because the index bookkeeping already lives here and works. I still need to confirm that loadFooterAd takes an index and a list in that order. I also need to check how it behaves when the index runs past the end of the list, so that failures end cleanly instead of looping. A test should check two things. A failed load should advance to the next ad in footerAdList. The remove-ad view should appear only when the footer is visible and the info is valid.